When an extract is mapped, the legal-fact texts attached to function and branch-office entries are dropped: their DKZ50 data has no text list, although the response supplies one. Functions and branch offices also only seem to be mapped inside the person-handling block. Both should come through completely so the mapped company data matches the register extract.

The function and branch-office legal facts in AuszugMapper build their dkz50Do from the unit number, sign and multis, but never pass on rts.getTEXTS(). So texts such as "bestellt am 1.3.2020" or "errichtet" vanish. I'll set the text list with setTexteliste in both places, right after the object is built, mirroring how the other fields are copied. The setter is probably already used elsewhere for this type, but that still needs a look.

The brace structure is also off. The block that wraps the person loop only closes after the Zweigniederlassungen section, so FUNS and the branch offices are mapped only when that outer condition holds. It is probably the check for persons. I'll close it directly after the persons loop so the later sections run on their own. The tests should assert the text list on the first function's Rtsfunktion entry and on the first branch office's Rtsznl entry.